The flight history stats screen toggles its progress bar, scroll content and flights list card through standalone show/hide helper calls, unlike the receiver-style view calls used elsewhere. Bring it in line, keeping loading, populated and empty-history visibility unchanged, so the screen reads consistently and stays testable.

Right now the fragment's history observer calls hide(binding.progressBar) and show(binding.scrollContent) when a UserFlightsHistoryViewDataEvent arrives, hides binding.flightsListCardView when history.data.history is empty, and on LoadingEvent shows the progress bar and hides scrollContent. A null event does nothing. I want these to read as calls on the views themselves, binding.progressBar.hide() and so on, which is the form the binding fields naturally invite. I still need to confirm that View-level show()/hide() extensions exist with the same visibility semantics as the old helpers, probably GONE rather than INVISIBLE for hide, and that any now-unused helper or import is dropped.

Behaviour has to stay identical: the spinner remains until data arrives, the empty-history case still hides only the card, not the whole scroll view, and null keeps current state. A Robolectric test that follows a landed flight and opens the stats page should pin that once data arrives the progress bar is hidden, scrollContent is visible and the stats reflect the landed flight.